The ticket game choice dialog no longer fits the rest of the app. The game list, the installed-games list and logging elsewhere now use the unified game model and the shared game-list response, so this dialog no longer builds against them. Bring it back in line with no change in behaviour. Users should still be able to search, see installed games first and unsortable names last, tap a game to select it or tap again to clear it, and submit. Listeners should receive the chosen game as the same game object the other screens use, so tickets and games connect without conversion.

Right now the dialog builds everything on the older `GameInfo` type. It parses the server reply with `GameListResponse.CardListData` and takes the games from `getData().getGames()`. It works out sort letters through `PinyinHelper`, and it marks a game "@" when its `getId()` matches an `InstalledGame` in `MyGameListInstalledFragment.installedGamesBackup`. Selection, filtering and submit all compare against `getId()`. It also logs through `Logger`, guards clicks with `ClickGuard.canClick()`, searches with `StringUtils.matchesKeyword`, and reads the ticket kind with `ticket.getType()`.

The surrounding code has moved on. The installed fragment now keeps `GameInfo2` objects keyed by `getAppId()`, parses with `GameListResponse.GameListResult`, and logs with `LogUtil`. So `installedGamesBackup` is probably a `GameInfo2` list now, and looping over it as `InstalledGame` won't compile. I'll switch the dialog to `GameInfo2` across the board: the fields, the comparator, the adapter lookups and the listener callback. Every id comparison becomes `getAppId()`.

I could convert `GameInfo2` back into the old type at the edges. That would keep two models alive, though, and listeners would get an object the rest of the app can't use directly. One model is simpler, and it matches how the fragments already handle the same data. For parsing, I'll use `GameListResult` the way the installed fragment does, reading `getList().getList()`. I'll keep the early return when either level is null, so a malformed reply still leaves the list empty. The renamed helpers (`LogUtil.e`, `ClickGuard.isClickAllowed`, `StringUtils.containsKeyword`, `ticket.getCouponType()`) are straight swaps. I still need to check that `containsKeyword` matches the same way `matchesKeyword` did, since the search relies on it. The ticket is still dereferenced in the constructor, so it must not be null.

Several behaviours have to stay exactly as they are. A selected id of 0 means nothing is chosen, so any real game needs a non-zero `getAppId()`. Tapping the selected game again resets the selection to 0. The submit button shows only when something is selected and a listener is set. Submit looks up the game in `allGames`, not the filtered list, and leaves dismissing the dialog to the listener. Search still matches a game when the text equals its sort letter exactly, so "@" lists installed games. The comparator's special handling of "@" and "#" has to run before `compareTo`, because both characters sort before "A" and "#" games would otherwise land at the top.

Other code has to follow. `TicketGameAdapter.getGame` must return `GameInfo2`. `GameInfo2` must provide `getName`, `setSortLetter` and `getSortLetter`, which still needs a look. Every `OnGameChosenListener` implementation has to take the new parameter type. `TicketInfo` needs `getCouponType()`, and `GameListResponse.GameListResult` has to expose the nested `getList()` this code expects. The imports also change to the new logging utility and drop the old model types.

A test should pin down the ordering: installed games first, letters A to Z in the middle, "#" last. It should cover the selection toggle, including the submit button's visibility with and without a listener. It should check filtering by a name fragment and by an exact sort letter, and confirm that the selection stays visible only when the selected game is still in the filtered list. It should confirm that submit passes the matching `GameInfo2` from `allGames` even when the current filter hides it. Finally, it should check that a response with a missing list leaves the dialog empty without crashing.